The shared view model factory can only build view models that take the AppComponent or take nothing. Screens whose view model takes its repository, such as the saved-address screen, can't use it. They should get a working view model without each needing a hand-written factory.

Today ViewModelFactory first tries a public constructor taking AppComponent. On NoSuchMethodException it falls back to the no-arg constructor. A view model like SavedAddressViewModel, built on an AddressRepository, has neither, so creation fails into the outer ReflectiveOperationException handler. Repositories such as AddressRepository and AppConfigWrapper already have a constructor taking AppComponent. So the factory can build the repository from the same appComponent and pass it in. I prefer this to adding more one-off factories like AddressUseCase or OtpViewModelFactory for every screen.

In the NoSuchMethodException branch I walk modelClass.getConstructors(). For a one-parameter constructor, I instantiate that parameter type through its AppComponent constructor and return the cast result. If the type has no such constructor, I skip it and keep looking. Only then do I fall back to the no-arg constructor. The AppComponent constructor still wins first. getConstructors() order is unspecified, so the first usable match wins. Other reflective failures still reach the outer catch. Tests should pin repository construction with the shared appComponent, AppComponent precedence, and the no-arg fallback.